After an app update that raises the database schema version, locally stored inspection group statuses and offline device records (OffSP02 and similar offline tables) are gone. The upgrade should keep every table's existing rows so field users don't lose unsynced offline work.

MySQLiteOpenHelper's upgrade runs MigrationHelper with a hand-written list of DAO classes. Its callbacks drop and recreate every table DaoMaster knows about, not just the listed ones, as the comments there say. The list stops at HomeSetInfoDao, though. Tables such as InspectGroupStatus, OffSP02, OffSP01, DepartmentInfo, the OffEQ* tables, OfflineImageInfo and SL_SET01 are therefore dropped and recreated without their data being carried over. I could narrow the drop and create callbacks to the listed tables. But then schema changes to the other tables would never be applied. The better fix is to list every DAO, and to tidy the comments that pointed out the mismatch. Any DAO added later will need the same treatment.

The test should write a row to InspectGroupStatus (group 5, item 3, "done") and one to OffSP02 under plan 10. It then calls onUpgrade from 1 to 2 on the already-open session database. Afterwards both rows must still be queryable with their values intact.